KontaktZusatzfelder still inherits from a contact-specific bean, while user-defined fields are moving to a general field model that the rest of the code is adopting, for example ZusatzfeldImpl in the tree context menu. The contact field class should sit on the shared field bean so all Zusatzfelder share one persistence base. It should also define its logging targets explicitly, like the other persistent objects.

Today KontaktZusatzfelder extends KontaktZusatzfelderBean and implements IFelder. getDatentyp maps getJavaDatentyp onto KontaktZusatzfelderVerwaltung.DATENTYP through valueOf, which throws when the stored name is not a constant. The contact-only bean is the odd one out now that user-defined fields are being unified. I will rebase the class on ZusatzfeldBean rather than keep a second, parallel bean in sync. The class itself stays small, and IFelder and the DATENTYP mapping stay as they are. That relies on ZusatzfeldBean exposing the accessors this class already uses, such as getJavaDatentyp, which I still need to confirm.

The new base probably expects getLoggingTargets to be overridden, so I will return an empty list, just as the new Taetigkeitsschluessel does: changes are logged against no other object. Other call sites that cast to KontaktZusatzfelder, like the tree menu now using ZusatzfeldImpl, need a look. A test should load an existing contact field through the new bean, check that getDatentyp still resolves correctly, and check that getLoggingTargets is empty.